The per-device tracking class used by DeviceClient is called DeviceItem2. The "2" suffix means nothing and reads like a leftover temporary copy. The class should have a plain, descriptive name, DeviceItem, so the discovery code is easier to read and maintain. Device discovery, removal and liveness checking must behave exactly as they do today.

DeviceClient keeps a HashMap of discovered devices keyed by device name plus access URL, and the values are DeviceItem2 objects that wrap a DeviceInfo. The handler uses that type when a device is added, when MSG_REMOVE_DEVICE drops an entry, and when MSG_CHECK_DEVICE fetches an item to test in the thread pool whether it is still alive. Nothing about the behaviour is wrong. The problem is the name: DeviceItem2 suggests that a DeviceItem exists somewhere and that this is a variant of it. I am renaming the class itself to DeviceItem, including its package-private constructor, and moving the file to match. I am not adding an alias or a subclass, because a second name would keep the confusion the rename is meant to remove.

In DeviceClient I need to change the map's generic types, the construction in the add path, and the local variables and casts in the remove and check paths. The casts are redundant now that the map is typed, but I am leaving them so this stays a pure rename. I still need to search the rest of the project for other references to DeviceItem2 and check that no other class named DeviceItem already exists in the package. No new test is needed; the existing build compiling cleanly and discovery still adding, removing and checking devices is enough.